When the app icon color warning dialog is shown from the customization screen, its OK callback lives in a class with an unreadable, meaningless name. I want that callback to have a clear, descriptive name in the customization code so the warning flow is easy to follow and maintain.

In ScreenActionClickListener, one branch handles the icon color action on a customization activity. When the condition holds it calls e0 on the activity and returns. Otherwise it opens a MessageDialog with an empty title, the app_icon_color_warning text and an OK button, and passes a callback built from xa.n_2 with the activity. That name says nothing about what the callback does, so anyone reading this branch has to go and look it up.

I plan to move that callback into the app.customization package under a descriptive name, IconWarningCallback, and import it here. I leave the constructor argument, the dialog arguments and the return as they are, so behavior should not change. The class with the old name, and any other places that create it, probably need updating or removing as well, and I still need to check for those. A test should confirm that confirming the warning still does the same thing as before.